The sort screen still reads the old container theme accessors (background, header background, header text, button text). The theme now exposes container, navigation and theme-text colors, so the sort screen no longer matches the rest of the app. It should take its colors from the current theme fields.

In `bindFilterHeader`, the sort screen gets its colors by calling `backgroundColor()`, `headerBackgroundColor()`, `headerTextColor()` and `buttonTextColor()` on `ContainerTheme`. The theme model has moved to named color properties. Other screens already read `containerBackgroundColor`, `navigationColor`, `navigationTextColor` and `themeTextColor`, and this fragment has to follow. Each old role maps directly to a new one. The root background takes the container background. The header takes the navigation color. The title text and the back icon tint both take the navigation text color. The apply button text takes the theme text color. I keep `parseColorOrDefault()` and the null-safe access, so a missing theme still falls back to the defaults. The apply button's background tint sits outside the part I am editing and probably still needs a look.

A test should bind a theme with distinct values for each of these fields and check that the root, header, title, back icon and apply button text each get the expected color. It should also check that a null theme gives the default colors everywhere.